The share branch of the file item popup menu handler names its local file `file2`, which tells a reader nothing about its role. The same vague naming runs through the sibling search consumers. Rename these locals so the share path reads clearly and is easier to maintain. The sharing behaviour must stay exactly as it is now.

In the default branch of the menu handler, the code builds a `File` from the path of `this.owner.items.get(this.position)`. It then creates a SEND intent whose data URI, STREAM extra and SUBJECT extra all come from `CommonExtensionsKt.getFileUri`. It adds `FLAG_GRANT_READ_URI_PERMISSION`, sets the type from `FileUtilsKt.getMimeType` on `Uri.fromFile`, and starts a chooser titled with `R.string.share`. Nothing here is broken. The only problem is that `file2` hides what the object is for, so I rename it to `sharedFile` at its declaration and at every use in that branch.

I am keeping this strictly a rename. Passing a URI as the SUBJECT extra and calling `getFileUri` three times both look questionable. Hoisting the URI into one local, or fixing the subject, would change behaviour or widen the scope, so that belongs in separate work. The name `sharedFile` stays local to the case block and should not clash with anything else in the method, though I'll confirm it compiles. The sibling consumers get the same kind of rename (`throwable`, `results`, `resultsView`, `loadingView`). No test should be needed beyond the existing behaviour: the share still launches a chooser with the same URI, type and read grant.